The notifications screen does not work end to end. Signed in, the bell on the dashboard's top bar should open the user's notifications. Today the notifications load from the backend, but the list shows no rows, so nobody can read them. Tapping a notification also does nothing useful. Each notification should appear in the list with its title and message. A tap on one should open what it is about, chosen by its category. For example, a "survey published" notification should open that survey's detail screen. Notifications are only worth having if users can see them and follow them.

The notifications flow reaches the backend but stops there. The current test for job 15 does not click the bell. It calls `dashboard.openNotifications()` directly, launches the resulting screen, and then reaches into the `NotificationsFragment`'s `viewModel.loadingState` to check that the loaded payload contains "Town hall" and "New badge". Its own comment admits that the list view shows no rows in this run. So the data arrives and the view model holds it, but nothing turns it into visible items. To file notices, the test uses reflection on the backend's private `notify`, passing plain numbers ("1", "5") for the last two fields. Those fields therefore carry no meaning a tap could act on.

The cause sits between the payload and the list. The notification schema and the row layout do not fit together. The API's `notification/get-notifications` response is typed with `NotificationModel`. The multi-type adapter's case 9 inflates `R.layout.notification_item` for the row. I plan to move the API and its callers to a `NotificationItem` that carries a title, a `message`, a category and a target id, and to inflate `R.layout.item_notifications` for each row. The moderation test reads `.body` today, so it has to read `.message` instead. The adapter binding and the row view holder still need a check, so that both fields are bound and the click reaches the row.

Routing on tap should key off the category, not a numeric type. A category string such as "SURVEY_PUBLISHED" paired with the target id "41" lets the row start `SurveyDetailActivity` with an `id` extra. Other categories, such as the numeric "34" on the badge notice, need either their own destination or a harmless no-op. An unknown category must never crash the list. I would rather keep routing in one place keyed by category than scatter it across view holders. I would also stop triggering the bell through a test-only method. The test should click the real view, `notification.notificationImage` inside the dashboard's `HomeScreenBinding`. That proves the top bar wires its own click listener, though the bell only exists on destinations whose binding has that top bar. The backend's `notify` should be callable directly so tests stop using reflection.

Other spots probably use the old names too: the view model's load path, the `PostReportApi` import, and any layout or binding references to the old row. A build after the rename should show them. The fixture also has to send real category and id values instead of the old filler numbers.

The test should pin the whole user path. Clicking the bell starts `NotificationsActivity`. The launched screen shows "Town hall survey" as text, waiting up to a bounded time for it, and it also shows "New badge". Tapping "Town hall survey" starts `SurveyDetailActivity` with the `id` extra equal to "41". The backend must be stopped in a `finally` block.